When a return form such as the pension form RP goes through the print data pipeline, the values of its fields never reach the barcode text. Fields whose control carries a barcode id (its description) should be written under that id. Fields without an id should be left out.

AbstractField implements Setting. Today isItalic always returns false and getHelpText always returns null. The barcode writers probably use those two accessors. The comment I am adding says FormWriter.shouldEmit emits a field only when isItalic is true, and the writers key and relabel an entry by getHelpText. So as things stand, no loaded field is ever emitted. The label already holds the control's description, which FormsCatalogBuilder takes as the barcode id. Deriving both accessors from the label needs no new flag, and it keeps one source of truth. An empty or whitespace description must not count as an id, so isItalic checks TextUtils.isNotBlank(label) rather than null alone. getHelpText simply returns label.

I still need to confirm how the writers treat an unticked boolean box. The test should build an RP form with a text box, two check boxes, an amount and an output field with an empty description. It loads values through PrintPipeline and resolves the form list. Then it asserts that the text, the ticked box and the amount appear in the barcode text under their ids, while the field without an id and the false box do not.